The event record classes don't serialize cleanly through Java externalization. writeExternal calls an unclearly named method on the datum writer and reads its root-schema field directly, instead of using the writer's public API. Records should externalize through the public write call so they work with the standard Avro writer.

Today writeExternal takes the shared WRITER, wraps the ObjectOutput in a BinaryEncoder from SpecificData.getEncoder, and calls gatw.f(gatw.b, this, binaryEncoder). That passes the writer's root schema by hand to a method whose name is unclear. Sibling event classes do the same thing through root or f/b. This ties every record to writer internals. The public write(datum, encoder) already uses the writer's own root schema, so calling write(this, binaryEncoder) keeps the field order and encoding the same without touching private state. In this class the method already declares IOException, so its signature can stay. Several sibling classes need throws IOException added to writeExternal, toByteBuffer and fromByteBuffer.

The same pass marks each nested Builder as abstract, across the event classes. The private constructor calls the super constructor with the schema and SpecificData. I still need to check how the builder factory methods create a Builder, because an abstract class cannot be instantiated directly. A test should round-trip a record through ObjectOutputStream and ObjectInputStream and assert that the decoded record equals the original. It should also show that a null required field still makes the write fail.